The router's autowired injector classes still call TheRouter.isDebug() and TheRouter.getParserList() as Java-style methods. TheRouter now exposes these as Kotlin properties, so the injectors no longer line up with it. Update them to use the property form, with injection behaviour unchanged.

In SubOrderDetailActivity__TheRouter__Autowired, each parser lookup sits in a try/catch. The catch prints the stack trace only when TheRouter.isDebug() returns true; otherwise the failure is swallowed and the next lookup runs. The sibling injectors (OpenPriceDishConfirmActivity, ScanActivity, HistoryOnlineOrderDetailActivity, MoveDishSelectDishActivity, CrmVipRedeemActivity) have the same catch guard, and they also fetch parsers through TheRouter.getParserList(). Callers across the project are moving to Kotlin property access, isDebug and parserList, so I am updating every injector together to keep the call sites consistent.

In this file, only the debug check in each catch block changes. The lookups, the casts to String and the assignments to subOrderId and parentOrderStatus stay as they are. I could leave getter calls in place wherever the compiler still accepts them, but having both styles mixed across injectors is confusing. The injectors not covered here probably need the same edit; I still need to check them. A test should confirm that a parser which throws is still caught, that the trace prints only in debug mode, and that later lookups still assign their fields.